Items the runner picks up by touch can currently be treated as floor. Fruits, boxes, the stone, extra lives, the magnet, the tooltip, prompts, direction signs, ad power-ups and the TV all count. The runner can end up standing on a pickup instead of collecting it or passing through. These touch-collected entities should never count as ground.

Today TileMap sets ignoredIds to emptyInts, so nothing is excluded when a floor entity is picked. According to the field comment, the ignored role is what keeps a type from ever being floor. Because the list is empty, any entity under the runner's feet is a floor candidate, touch pickups included. The solid role is a different thing: it means blocking projectiles and being skipped by pickFirstAt. Reusing it would wrongly make pickups stop thrown stones. What I want is the role that already exists for "never floor" but was never filled in.

I'll fill ignoredIds with the type ids of every touch-taken item: the Collectible ones (fruits, boxes, stone), the LifeItem lives, the magnet, the tooltip, prompts, direction signs, ad power-ups and the TV. I'll note the families in a comment so the list can be checked later. I'll also make the field comment say that the ignored role applies in pickAt. Two things still need a look. pickAt should probably skip these ids without touching collection. None of these ids are also in triggerIds or hazardIds, and those should keep working. A test should drop the runner onto a fruit or a life and check that it falls through to the real ground below while the item is still collected.